Every time the activity-mode list refreshes on the time-based activities screen, a brand-new Volley request queue with its own worker threads is created and never stopped. Repeated refreshes pile up queues and threads. The screen should use a single queue and release it when it closes.

Right now, when the network is available, the refresh method builds a new RequestQueue with Volley.newRequestQueue(this) on every call and then posts the Config.ACTIVITY_MODE_URL request. The comment says this is deliberate so overlapping refreshes are not merged. The cost is that each queue starts its own dispatcher threads, and nothing ever stops them. So repeated refreshes, or leaving and reopening the screen, leak threads and keep references to the activity.

I'll keep a requestQueue field next to modeAdapter. It is created lazily on the first call and reused after that. In onDestroy I stop it before calling super. The field can be null if the network was never available, so the stop call needs a null check. Sharing the queue means overlapping refreshes now run through one queue. I'm accepting that and replacing the old comment. A test should check that several refreshes reuse the same queue instance and that destroying the activity stops it.